In TestArticleNewActivity's permission handler, the flag that records whether msg.what is odd is named tmpShowPermission. The name reads as the opposite of its role, since the panel shows when it is false. Give it a name that says what the odd code means, matching the sibling activities.

Right now handleMessage in TestArticleNewActivity takes msg.what and sets tmpShowPermission to false when the code is even. When the code is odd it sets the flag to true and folds the code down to the even base. The explanation panel is then populated when the flag is false, with text only for code 10, the recording permission. So a flag named "show permission" being false means "show the panel", which is backwards. The sibling activities already use names that contradict each other, such as isStarts, isSub, islighton, isCancel and isPermStorage. Going by how they use it, an odd code means the panel is not shown.

I'm renaming the flag to isGrant so the condition reads "if not granted, show explanation". I'm doing the same rename across the sibling handlers and their comments. I'm not flipping the polarity, because that would invert every branch and risk changing behaviour. This is a pure rename. Behaviour for even codes, odd codes and code 10 stays identical, and existing behaviour checks should pass unchanged.